The calculator's RPN mode is read from a settings field called stopOnError. The name suggests a "stop on error" option, not whether Reverse Polish Notation input is active. Anyone reading the display, history, keyboard or event-routing code is misled about what the flag controls. The setting should carry a name that says it means RPN mode, so that its uses are easy to follow.

In the display fragment, the boolean stopOnError on CalculatorSettings decides RPN behaviour in three places. It sets isRPNModeEnabled when the view is set up and again in onClearAll. It also sets historyDisplayed, which chooses whether the R.string.RPN label is shown. Elsewhere the same field chooses between handleOperator and the normal input handler in the event router, swaps EQUALS for ENTER in the primary buttons, replaces EULER in the second keyboard, and gates History.getItems. Every use treats it as "RPN mode on", so the name is the only thing wrong. I'll rename the field to rpnMode in CalculatorSettings and update every reader in the same change, or the build breaks. Adding an alias or keeping both fields would just leave the confusing name around. I'm only changing the name, not any condition.

I still need to check how CalculatorSettings loads and saves this field. If the persisted preference key is tied to the field name, renaming the key would drop users' saved RPN choice, so I'll keep the stored key as it is. A test should confirm that turning RPN on still shows the RPN label, routes numbers and operators through handleOperator, and replaces the equals key with enter, and that with it off the normal paths run.